The login-type constants in AppSettings have meaningless names, TYPE_ONE through TYPE_FIVE. Every check in the app, such as "is this a guest?", reads as "is this TYPE_TWO?", and readers have to remember which number means what. The constants should be named for what they stand for: account, visitor, Tencent Weibo, Sina Weibo and Renren login. Behaviour should stay exactly the same, so the code becomes easier to read and harder to misuse.

In QaApi, several request builders pick between sending the device UUID and sending the user's identity, and they decide by comparing AppSettings.getLoginType() against TYPE_TWO. Elsewhere, LoginActivity, SettingActivity, ZoneFragment and QuestionAskFragment do the same kind of numbered comparison. Comments like "For login TYPE_TWO" and the stray Chinese "游客" note hint that TYPE_TWO means visitor, and the ShareSDK platform names show that TYPE_THREE/FOUR/FIVE map to TencentWeibo, SinaWeibo and Renren. I'm renaming the constants to LOGIN_ACCOUNT, LOGIN_VISITOR, LOGIN_TENCENT_WEIBO, LOGIN_SINA_WEIBO and LOGIN_RENREN. I'm not moving to an enum, because the values are stored and read as ints through setLoginType/getLoginType and compared with ==, and this task is a pure rename.

In this file, each guest check in QaApi just swaps TYPE_TWO for LOGIN_VISITOR, and the device-versus-user branches stay as they are. The numeric values must not change, because a login type already saved from an earlier run has to load as the same kind. Every reference to the old names has to move, including the tests in SettingJobsTest and QuestionDetailJobsTest, so the build probably fails if one is missed. The existing tests should keep passing unchanged. They check that logging out resets to visitor and that guests get the logged_can_use_this toast.